TitleSubtitleBinding and its sibling binding classes implement an unclear interface, p1.x.a, and drop the root LinearLayout passed to their constructors. Callers cannot get the inflated root view back, for example to hand it to setContentView or return it from an adapter. Each binding should be a standard androidx ViewBinding that exposes its root.

Today TitleSubtitleBinding takes a LinearLayout rootView, firstTextView and secondTextView in its constructor. It keeps only the two text views and implements p1.x.a, whose meaning is unclear. With nothing holding the root, no binding can satisfy the ViewBinding contract, so code that needs the top-level view has nothing to ask. I'll switch the class to androidx.viewbinding.ViewBinding, store the root in a private final @NonNull field, and override getRoot with the covariant return type LinearLayout so callers keep the concrete type. I'm keeping the constructor signature so call sites don't change.

The same gap exists in LabelBinding, TwoTextBinding, LabelValueBinding, InputFieldBinding, HomeListItemBinding, ToggleRowBinding, CheckItemBinding and CodeEntryBinding. Each gets the same treatment, and doc comments that say the root is discarded need correcting. ToggleRowBinding already has a rootLayout field, so its new root field must be assigned from its own rootView parameter. The root is the first constructor argument in every class, though the parameter name varies. Any remaining users of p1.x.a probably need a look. A test should check that getRoot returns the exact instance passed to the constructor.